The featured slider on the shopping home screen ignores which store the user picked. It shows featured items from every store and service, not just the selected grocery store's. The other sliders on that screen already respect the selected store and the shopping service type. The featured slider should do the same, so users only see featured items they can actually order from their current store.

Right now getFeaturedSliders in ShoppingHomeFragment builds a Volley JsonArrayRequest with only the GET_FEAATURED_SLIDER_URL. That constructor sends a GET with no body. The endpoint therefore never receives store_id or service_type and probably returns its unfiltered list. The header and banner sliders already POST both values, and the fix is to do the same here. I'll use the project's RequestJsonArray, which takes a method, URL and params map. Store_id comes from Storage.userSelectedStoreId(context), and service_type is "1" for shopping. I'm keeping an array request rather than switching to RequestJson, because the response handler already parses a JSON array and that parsing can stay as it is.

ServiceHomeFragment has the same one-URL GET in its own getFeaturedSliders, so it gets the same change with service_type "2". The JsonArrayRequest import goes away in both files. For tests, ShoppingTest should expect exactly one featured page for the selected store, not just "more than zero". ServicesTest should wait for the featured ViewPager to hold exactly one page, which proves each screen gets only its own featured items.